Track points recorded by the background location service are written with different field names and time format than the points the message service produces. Both sets feed into a single array that the main presenter uploads, and it reads the point time from each entry, so the locally tracked points reach the server without a usable time. The locally recorded points should have the same shape as the others, with a full date and time. Separately, the foreground notification the service posts on newer Android versions needs a small icon.

Today TrackService builds each point as a JSONObject with "lat" and "lng" as strings, "date" set to a time string that, per its comment, holds only hours and minutes, and a "description" from the location type. According to the comment I am adding, MainPresenterImpl.addTrack uploads these together with MessageService's points from one array and reads TrackTime from each entry. So my points need Latitude, Longitude and TrackTime, with the time as a full date-time. I will format new Date() with MyDateFormat.getDateTimeFormat() and stop using the hour-minute value. I'm keeping the coordinates as strings, because getDouble parses them back.

The distance filter reads the previous point from the same stored array, taking only the last element, so its getDouble calls have to switch to the new keys in the same step. Otherwise getDouble("lat") throws on any point written in the new shape. A saved result string from before the update would hold old keys. I should check how that string is stored and whether it can still be there after an upgrade, because the last-point lookup would then fail on it.

On the Oreo-and-later branch the notification is built with only a channel ID. I will give it R.drawable.logo as its small icon before startForeground. A test should pin down three things. A recorded point carries Latitude, Longitude and a full-format TrackTime. A second fix closer than the threshold to the last point is dropped, and one farther away is kept. The foreground notification has a small icon.